The printer label product selection screen no longer matches the state model it reads. It imports its action type from a package that does not provide it. It reads and writes state fields that the UI state no longer has, such as items, dialog, selectAll and selectedProductId, and it flips a product flag the product model does not use. The screen should work against the current state and event types again. Ticking a product should update the displayed products. Dismissing the error snackbar should clear the page error. Leaving, and reporting how many products were saved, should happen exactly once.

Right now the screen's onEvent handler is a `when` over ProductSelectionUiAction, imported from `products`. StateScreen uses ProductSelectionEvent from `app.products`, so the two sides disagree on the event type. The handler's bodies also rely on state that is gone from ProductSelectionUiState. The ProductCheckedChange branch copies `state.items`, sets `isSelected` on one entry and writes back `items`. The Save branch clears `dialog`. The comments talk about selectAll and a selected product id, and those fields are being dropped from the state class. What the state actually carries is `products`, `pageError`, `navigateUp` and `notifyProductsSaved`. StateScreen also counts via `countChecked()`, so the product flag is probably `isChecked`.

I can either rename every branch to ProductSelectionEvent or import ProductSelectionEvent under the old name. Aliasing the import keeps the whole `when` untouched, and the branches already name the right cases (Done, ProductCheckedChange, Refresh, Retry, Save, Cancel, Back). The real edits then stay limited to the field names. I'm also keeping the view model's setSelectAll and setSelectedProductId names even though they now write `navigateUp` and `notifyProductsSaved`. Renaming them would reach into whatever else calls them, and that still needs a look. The comments are what I must fix, so they say which field actually moves.

The screen also relies on view model members it doesn't have yet. Those are `searchValue`, `saveCandidates()` and the static `logEvent`. I'll add them next to the state cleanup: `searchValue` as the same flow as `searchQuery`, a save that runs the candidate-saving job, and logging that delegates to the analytics helper. In StateScreen, snackbar dismissal has to send Save so that pageError is cleared. It also has to read `state.pageError` instead of `state.error`.

There are a few subtle points to keep right. In ProductCheckedChange, `selectedIds` holds the item's productIndex, not the list position `it.index`. The list is still written by position. `toMutableList` must stay so the new state gets a fresh list and the old state's list is untouched. The Done branch logs before navigateUp is set. Its `entrance_type` comes from the screen's `select_all` argument read from the saved state handle, not from the UI state, so the comment should say that. Both LaunchedEffect blocks are keyed on Unit, so each runs once while its condition holds. For saved products, Back clears notifyProductsSaved before the count is passed to the callback. navigateUp is reset to false before leaving via Cancel.

A test should check several things. A ProductCheckedChange at a given index flips only that entry's `isChecked` in `products`, and the previous state's list is unchanged. Save leaves products alone and sets `pageError` to null. Done records the cancel event and then sets `navigateUp`. When `notifyProductsSaved` is set, the count reaches the callback exactly once and the field ends up null.